The stream manager's toggle methods are named after the wrong features. The viewer-side mirror button calls the "mute" method, and the camera-switch handler calls the "beauty" method to turn off the light. Every setter and stored flag should be named for what it controls, so callers stay readable and the controls work as labelled.

Right now LiveStreamManager's setters are crossed. The method called mirror-mode stores mirrorMode, and during a PK it calls linkMic.setMicEnabled, so it is really the mute path. The one called beauty stores beautyEnabled and is what the camera-switch handler uses to turn the light off. The one called muted forwards to streamer.setFilterEnabled, and the mirror toggle in this fragment calls it. The activity's mute handling and the PK replay go through the mirror-mode name. What each StreamProxy call does underneath is unclear from its name, so I keep each wrapper's underlying call as it is and only fix the names, the stored fields and the comments. Renaming the flags too means the reconnect/STREAMING replay now clearly re-applies muted.

In this fragment, the camera-switch handler should call the flash setter with false, and the mirror toggle should call the mirror-mode setter with mirrorEnabled. The activity's mute paths need the same fix, and any other caller of the old names still needs a look. A test should check that each public setter reaches the same StreamProxy or linkMic call as before. It should also check that the reconnect replay sends the stored mute value.